Signing out of Trakt forgets only the tokens. The app still believes the account is linked, can still show a stale auth-failure state, and keeps the user's profile and personal data. After logout, nothing of the previous account should remain, so a later sign-in, possibly as someone else, starts clean.

Today LogoutJob waits until the jobs queued before it have gone out with the current tokens. Then it removes traktToken, traktRefreshToken and traktTokenExpiration from Settings and returns true. The TRAKT_LINKED flag stays set, and so does the new TRAKT_AUTH_FAILED flag. The stored profile and the user's rows stay too. So the rest of the app, and TokenActivity on the next sign-in, would still see the old account as linked and its data as present. Clearing these inside the job is better than clearing them at the sign-out action, because the jobs ahead of it still need the account state while they run.

I'll remove both link keys in the same editor call as the tokens. Then I read the username from ProfileSettings before calling ProfileSettings.clear, since clearing first would lose it. I delete that user's row from LocalUserData.USERS, only when the username isn't null. Finally LocalUserData.forget wipes the user's own data. A test should check that after the job runs, isLinked and isAuthFailed are false, the profile is empty, and hasUserData is false. It should also check that a missing username doesn't crash.